The minus buttons for the blur and glow values in the text style board keep subtracting 1 past zero. This lets the fields show negative numbers, which then get stored as the text's blur or glow. Both values should stop at zero when decremented.

Each minus handler reads the edit field (blurEdit or glowEdit) into a BigDecimal and adds -1. It writes the result back to the field, parses it into blurTextValue or glowValue, and stores it in TextParams.blurValues or TextParams.glowValues at the current TextParams.textNumber. Nothing limits the result, so pressing minus at 0 gives -1 and keeps going down. A negative blur or glow radius makes no sense and probably causes trouble wherever these lists are used for drawing. The setScale call has no effect because its result is discarded, but it does no harm, so I'm leaving it alone.

The simplest fix is to clamp the sum with max(BigDecimal.ZERO) right where it is computed, before it reaches the field and the parsed float. Then the text, the field, and the stored value all agree. A fractional value such as 0.5 goes to 0 instead of -0.5. Values typed in by hand are not checked here. A test should press minus at 0 and at 0.5 for both blur and glow and check that the field shows 0 and that the stored entry is 0.